The ship inspection gallery activity imports nullability annotations and its loading dialog from stray packages (annotations.Nullable2, qualifiers.NullableParam, dialogs.LoadingDialog) instead of the standard support annotations and the project's own LoadingDialog. It should use the standard, shared types like the rest of the codebase, so it builds and stays consistent.

Right now the activity pulls in Nullable2 and NullableParam, and it stacks both on the allTaskDetail observer's onChanged parameter. It also takes LoadingDialog from a bare dialogs package. The other files moving alongside this one, such as BaseActivity, BaseFragment and the custom views, are switching from the same ad-hoc annotation packages to android.support.annotation.Nullable and NonNull. BaseFragment also now takes LoadingDialog from com.evmedor.ifdive.utils.view. This activity implements a Loadin… interface that is probably LoadingView, so its LoadingDialog type should match BaseFragment's. I'll point both imports at those packages and collapse the doubled annotation into a single @Nullable.

Marking allTaskDetail @Nullable is fine for lint, but the body calls getHashMap() straight away without a null check. This cleanup only touches the annotations and leaves that logic alone. Afterwards I still need to check that nothing else in this file uses the old packages, and the build is the real test.